SearchIndexData restores its chart map from a Parcel using the class loader of a chart class its entries are not. This depends on an unrelated import and risks failing to unmarshal the map's values. Unparcelling should use the class loader of the value type, ChartObject.

The Parcel constructor of SearchIndexData builds a fresh LinkedHashMap<String, ChartObject> and fills it with in.readMap. It passes ChartData.class.getClassLoader(), but the map's values are ChartObject instances, not ChartData. The loader handed to readMap is the one used to resolve the values' classes when they are read back. Using the loader of an unrelated class works only when both happen to come from the same loader. It also keeps an import of ChartData that exists only for this call. I pass ChartObject.class.getClassLoader() so the loader matches the type actually stored, and I drop the now-unused import.

The rest of the constructor stays as it is. A chartData that was null when written still comes back as an empty map, and the presence byte before baseAvgPrice is read the same way. writeToParcel probably needs a look to confirm that it writes the map with writeMap in the matching position. A test should write a SearchIndexData whose chartData holds several ChartObject entries to a Parcel, read it back, and check that the keys, their order and the values survive. It should also check that a null chartData comes back as an empty map.